Loaded preference entries come back with the wrong enabled state: plain "category" rows are switched on, while "incategory" rows are not. Also, an account's active flag is saved as the text "true"/"false" rather than a numeric 1/0. Both should round-trip correctly from the database.

When reading rows, the loop gives a key from column 3 to both "category" and "incategory" types. It then sets enabled to true only when the type is "category". That condition points at the wrong type: the entries that should come back enabled are the "incategory" ones. The fix is to make the enabled check test "incategory". The key assignment for both types stays as it is.

In saveAccount, most parameters go through String.valueOf. For a boolean that yields "true" or "false". A reader that checks for an integer 1 would then never see the account as active. I'll pass item.active as 1 or 0 instead and leave the other values as strings. I should check that the code that reads accounts back compares against 1, and probably that DatabaseHelper.execSql accepts an Integer in its Object array.

Tests should load one row of each type and assert enabled is true only for "incategory". They should also save an active and an inactive account and check the stored value is 1 or 0.